Two parsing problems need fixing. When the server sends back an empty or garbled body after an address is registered or updated, the app crashes with a NullPointerException instead of failing with a normal parse error. Separately, menu item modifications that have no discount price, or a null one, break parsing. They should fall back to the regular price so those items show up correctly.

In parseUpdatedAddress and parseRegisteredAddress, the result of parseJSONObject(response) is used straight away through object.getString("id"). Because object is then dereferenced with no check, if parseJSONObject returns null for empty or unparsable input, the first call then throws a NullPointerException. Both methods already declare JSONException, so the clean fix is to throw a JSONException with a clear message when object is null. Callers that handle JSON failures should then cover this case too, though I still need to check how they react. Returning an empty AddressItem instead would hide the failure and leave a server ID that was never set.

In the modifications loop, the existing comment says it: getString never returns null, and a missing "discount_price" throws. So the "price" fallback is dead code, and parsing of the whole menu item fails. I will check has() and isNull() first and use "discount_price" only when it is present and not JSON null. Otherwise I fall back to "price". Tests should cover an empty response for both address parsers expecting a JSONException, and a modification with "discount_price" missing, set to null, and set to a value.